The article viewer screen refers to its libraries through short, cryptic names that say nothing about what they are: the reactive types, the background and main-thread schedulers, the logger, the activity-result contract and a "last element of a list" helper. That makes the video playback, catchword logging, survey handling and share-menu code hard to read, review or debug. It should refer to the real reactive, logging, AndroidX and Kotlin standard library types and helpers by their proper names, consistent with the neighbouring PDF, subentry and manual setup code, without changing behaviour.

Right now this fragment mixes readable project names with identifiers like b4.m_2, b4.i_2, x4.a_2.b(), d4.a_2.a(), Q5.a_2.a.j, d.c_2 and B4.n_2.P. From how they are used I can tell what each one is. b4.m_2 is a single-value reactive source, since getVideoPath is given a scheduler, mapped and then given another. b4.i_2 is a stream, since getSubject and getFabMenuSubject feed an l0 subscription. x4.a_2.b() is the I/O scheduler and d4.a_2.a() is the Android main-thread scheduler. Q5.a_2.a takes calls of the form e(throwable, message) and j(message, args...), so it is the Timber logger, with j being info level. d.c_2 is the start-activity-for-result contract passed to registerForActivityResult, and B4.n_2.P picks the last fragment or nothing. The neighbouring files show the same mapping: io.reactivex.Single, Observable, Schedulers.io(), AndroidSchedulers.mainThread(), timber.log.Timber.Forest.

The problem is only readability and consistency. Nobody can tell from "Q5.a_2.a.j" that a catchword is logged at info level, or from "x4.a_2.b()" that the video path is resolved off the main thread. PdfViewModel, SubentryIntentsKt and ManualSetupFragment are moving to the real names, so leaving this fragment on the opaque ones would leave the codebase half-translated.

I will use fully qualified names inline rather than adding imports. It keeps the edit local to each usage, it matches the style already used for the scheduler calls in PdfViewModel and SubentryIntentsKt, and it avoids colliding with any other short name the file might still import. I am deliberately leaving the short method names on the reactive types (n, h, i, l, l0) untouched. Renaming those means changing the call chains themselves, which is a bigger and riskier step, and here I only want the type and helper names to become legible. The mapping that matters for behaviour is Q5.a_2.a.j becoming Timber.Forest.i, not some other level. That keeps the "[CATCHWORD]" messages and the "Survey Message Received: %s | %s | %s" format string at the same severity with the same arguments. Error calls stay on e with the throwable first.

Edge cases I want to hold steady. lastOrNull on an empty fragment list gives null, and null is not an instanceof ArticleViewerFragment, so the share menu is not inflated. That matches the current guard. The result launcher is still registered on every creation with the same callback into handleVideoResult. The video Single still subscribes on the I/O scheduler and delivers the intent on the main thread, so the loading dialog and error handler keep running where they do today. highlightedObservable is typed as Single even though its name says observable. I will keep the name and just give it the right type, because the l subscription with a success and an error consumer fits a Single.

For all this to compile, the declared return types elsewhere have to line up. AnimationPaths.getVideoPath, searchEntryViewModel.getSubject, getFabMenuSubject and ManualRepository.observeStartingPictureExists must return the io.reactivex types, and L().getFragments() must return a List. Those declarations still need a look across the project as part of the same sweep. The other changed files suggest they are being converted too.

Since this is meant to change no behaviour, the build passing is the main check. Beyond that, a test worth having overrides the reactive scheduler hooks and verifies that playAnimation resolves the path on the I/O scheduler and launches the intent on the main thread. It should also check that a failure is logged through a planted Timber tree with "Failed to start video playback" and hides the loading dialog. It should confirm that catchword and survey messages arrive at info level, and that onCreateOptionsMenu inflates menu_share only when the last fragment is an ArticleViewerFragment, including the empty-list case.